If building the database from the bundled schedule.sql script fails, the database file is still left on disk. On the next launch the app sees that file and skips creation, so the app is stuck with a broken database. Any later launch should retry creation after a failure.

Right now the create routine returns early whenever a file named CommonArea.dtbs_name exists in CommonArea.dtbs_path. Opening a CnSQLite connection probably creates that file before any statement runs. So if reading /schedule.sql or running one of its statements throws, we log the error and show the dialog, but the file stays behind, empty or half-built. Every later start then treats it as a finished database. I want two defences. The early-return check should also require a non-zero length, so an empty leftover file triggers a rebuild. The method should also track whether every statement ran, and in the finally block, after closeCN(), delete the file if creation did not complete.

The delete has to come after the connection is closed, because the open handle may block deletion on some platforms. I'm using a simple success flag set at the end of the try block instead of deleting inside the catch. That covers failures thrown during resource setup and keeps the cleanup next to the close. The length check alone would not catch a partly built file, which is why both are needed. A test should make the script fail partway and check that the file is gone afterwards. It should also check that a zero-byte file at startup leads to a full rebuild.